When the ModelExporter constructor fails to set up its output files, it only logs the IOException and carries on. That leaves a half-built exporter that fails later in confusing ways. Callers need construction to fail visibly so they can abort the export or report the error.

Right now the constructor sets up its stacks, then opens the page and shape outputs inside a try block. Any IOException there goes to Log.logger.error and is swallowed. Execution continues into initTransformStack and the rest of setup, and the caller gets what looks like a valid exporter, probably with writers that are null or unusable. Errors then surface later, far from the real cause. Logging alone is not enough. I'll keep the log line but rethrow the same exception and declare throws IOException on the constructor, so the failure reaches whoever started the export.

Wrapping it in an unchecked exception would avoid touching callers. I'd rather keep IOException checked so callers have to decide what to do with it. That means every place that constructs a ModelExporter now needs to catch or propagate IOException, and I still need to find and update those call sites. If a stream opens before the failing one, it probably stays open, so that needs a look too. A test should make an output path unwritable and assert that construction throws IOException rather than returning an exporter.